On the edit-profile screen, height and weight are crossed. A height entered in the picker ends up in the weight field and in the stored value meant for weight, and a weight ends up as the height. After a restart the profile shows the wrong numbers. Each value should stay in its own field and in its own stored preference.

Today saveHeight writes its value to preferences.getStepGoal() and to uiState.weight(). saveWeight writes to preferences.getHeightCm() and to uiState.height(). So each handler writes to the other one's slot, and both the screen and the stored profile get the values crossed. The fix is to swap the targets. saveHeight should use getHeightCm() and uiState.height(), and saveWeight should use getStepGoal() and uiState.weight(). Weight appears to be kept under the getStepGoal preference. That name is unclear, and other view models also use preference accessors whose names don't match their meaning. I am not renaming the preference, because that would touch every reader of it. I still need to confirm that the initial load in subscribe reads height and weight from those same two preferences.

The change-event subscriptions currently chain through a call named f0, which is unclear. I am switching them to subscribe(...), which is how the other view models wire their streams. The activity now reads the fields through getObservable(), so the state classes probably need a look to make sure both names line up. A test should emit a height through heightChanged and check that getHeightCm and the height field hold it, with weight untouched. It should then do the same for weight with getStepGoal and the weight field.